The inbox item content and the screens around it call shared UI helpers through short names such as `c_2.e`, `S1.x_2.b` and `G.U0_2.a`, and pass the navigation tab body through a lambda class called `ScreenContent2`. None of these names says what it does, so it is hard to tell which call sizes a box, which loads an image and which draws the navigation bar. The calls should have descriptive, intent-revealing names wherever they are used, and rendering must not change. That makes the composable code reviewable and safe to maintain.

`InboxItemContent` has two bodies, chosen by `kind`. For kind 0 it builds the card's scroll modifier by passing `Modifier.Companion`, `0.0f`, `360` and `1` to `c_2.e`, which is probably a height bound. It then shows an image through `S1.x_2.b`, but only when the type is "image" and the URL starts with "https://". For any other kind it checks the back stack for a destination whose route equals the tab's route. When one matches, it calls `G.U0_2.a` with a remembered composable lambda that wraps `ScreenContent2(navEntry, 2, controller)`. The code works. What goes wrong is that a reader cannot tell from these names what each call does.

I will send each call through a named entry point. The height bound becomes `modifiers.Modifiers.heightIn`, the image becomes `imaging.AsyncImage.show`, the bar becomes `material.NavigationBar.show`, and the lambda class becomes `ScopedContent`. I could call the foundation modifiers directly instead. I won't, because these calls carry trailing default masks, such as the `1` here and the `2` and `7` in `InboxScreen`. A thin wrapper with the same signature keeps those semantics exactly and only adds a name. The same helpers are used in `InboxScreen`, `InboxItemCardContent` and `AuthScreens` (padding, size, background, toggleable, and the checkbox role in place of `B0.f_2.box(1)`). Putting them behind one shared holder gives every screen the same vocabulary.

The edge cases are all about keeping things exactly as they are:
- Every argument and every changed/default mask is passed through untouched.
- `ScopedContent` keeps the (value, kind, state) constructor order.
- The kind values stay the same: 2 for the nav tab body here and 0 for the swipe-to-dismiss content in `InboxScreen`.
- The class doc comment that names the nav body's target is updated to the new class name.

Any call sites of the old names beyond the files I know about still need a look. If any are left, the build will fail.

A test should check that nothing visible changes:
- The card's height stays bounded and it still scrolls.
- The image appears only for type "image" with an "https://" URL.
- The navigation bar renders only when the current route matches the tab.
- `ScopedContent` dispatches to the right body for each kind.